The game details view reads the wrong things from the games UI state. When a game is selected, the list of channels, the selected channel, the focus position, the active tab, the scroll position, fullscreen, the X-ray overlay (visible, mode, scroll) and the channel picker (open, index) should all come from the details part of that state. Today the screen asks for older link, bitrate and audio values instead. The details screen should be driven by the details state so that it shows and keeps the right channel, tab, overlay and picker.

In the game details branch of the layout, which runs only when `detailsGame` is non-null, the code pulls several values from `gamesState(gamesUiState)` and hands them to the details composable. It currently calls `getLinks`, `getSelectedStream`, `getLinkIndex`, `getLinkCount`, `getFailedLinks`, `isLinkLoading`, `isBitrateMenuOpen`, `getBitrateIndex`, `getBitrateCount`, `isAudioMenuOpen` and `getAudioTrack`. These describe a link, bitrate and audio picker model. The details screen now works with channels, a focus index, tabs, a scroll index, fullscreen, an X-ray overlay and a channel picker. The state class probably already exposes those details-oriented accessors, and the old ones no longer match what the screen needs.

The fix is to swap each state read for its details counterpart while keeping the type and position the same. The channel list and selected `LiveStream` come from the details channel accessors. The three ints and the boolean that used to be link index, count, failed count and loading come from the details focus index, tab, scroll index and fullscreen. The bitrate trio comes from the X-ray visibility, mode and scroll index. The audio pair comes from the channel picker open flag and index. I keep the local names such as `linkCount` and `bitrateMenuOpen` for now. Renaming them would touch the remembered-lambda blocks around them for no behavioural gain, even though the names are now misleading. That is a reasonable follow-up.

The main risk is type and order. Each new accessor has to return the same kind of value as the one it replaces (a `List`, a `LiveStream`, ints, booleans), and the values have to land in the same argument slots of the details call. Otherwise the tab could show up as a focus index, or fullscreen as a loading flag. I also leave the `composer.Z`/`composer.v` grouping and the `composer.h(gamesViewModel)` invalidation checks alone, so the remembered callbacks for link select, next, bitrate and audio behave as before. The selected channel can still be null, and the details composable probably handles that already, but that is worth a check.

A test should set up a games state with a selected game and distinct values for every details field. It should then confirm that the details screen receives exactly those values: the channel list, the selected channel, the focus index, the tab, the scroll index and fullscreen, the X-ray visibility, mode and scroll, and the channel picker open flag and index. Using distinct values catches any slots that have been swapped.